The custom tab layout has several problems. With a height of wrap_content it fills all the height its parent offers instead of sizing to its tabs. It crashes when the tab mode changes while no tab is selected, and again when a tab is removed while nothing is selected. An adapter built from an array throws as soon as tabs are added or removed. The layout should size its height to its content within the parent's limits, handle having no current tab in both places, and let array-built adapters grow and shrink like list-built ones.

Today `onMeasure` takes `heightSize` straight from `heightMeasureSpec` and passes it to `setMeasuredDimension` in both the AT_MOST and EXACTLY width branches. It does this before the wrapper FrameLayout from `getChildAt(0)` is measured. When the height is wrap_content, the spec is usually AT_MOST with the parent's full remaining height, so the bar takes all of it. The fix is to measure the child first. The height then becomes the child's measured height plus top and bottom padding, passed through `resolveSize` against `heightMeasureSpec`. An EXACTLY height still wins, and an AT_MOST height caps the result. I keep the width logic as it is: the display width minus margins, or the exact width. `heightSize` is then unused, so it goes.

The mode-change path calls `dispatchIndicatorSelect(mCurrentTab)` and then `dispatchTabLayoutScroll(mCurrentTab)` with no check. With no tabs, or no selection, `mCurrentTab` is null and the scroll dispatch very likely dereferences it. I guard only the scroll call. `dispatchIndicatorSelect` also receives a possibly null tab, so whether it copes with null still needs a look. I am not changing it here.

In tab removal, when the removed tab is not the current one, the else branch reads `mCurrentTab.mPosition`. That branch is also reached when nothing is selected at all, so it throws. Turning it into `else if (mCurrentTab != null)` means that with no selection nothing is reselected, which fits: there is nothing to reposition. The branch that removes the selected tab already sets `mCurrentTab` to null on purpose and picks a neighbour, so it stays unchanged.

The `Adapter(T[])` constructor wraps the array with `Arrays.asList`. The Javadoc itself admits the result is fixed-size, so add and remove throw UnsupportedOperationException. I could document the limit harder or reject mutation early, but list-built adapters support mutation, and array callers reasonably expect the same. Copying into an `ArrayList` fixes it. One side effect is that the adapter no longer writes through to the caller's array. That seems preferable. `ArrayList` may need an import in the file, which I have to check. The Javadoc gets rewritten to match.

Tests should pin down these cases. A wrap_content height under an AT_MOST spec should measure to the tab row's height plus padding, not the full spec. An exact height should stay exact. Changing the tab mode with zero tabs should not crash, and neither should removing a tab when none is selected. An adapter built from an array should accept add and remove calls.